Several activities start Details by hard-coding full extra key strings and bare source numbers like 2. These drift silently if a key or meaning changes. Callers should use the keys Details itself defines and named source values, so every launch stays in sync with what Details reads.

SearchResult's click handler sets Details.detailPool, then launches Details with literal "...SearchResult.INDEX_EXTRA" and "...SearchResult.SOURCE_EXTRA" strings and a raw 2 for the source. Details reads getIntExtra(SOURCE_EXTRA, 2) and getIntExtra(INDEX_EXTRA, 0). In loadExtras it switches on 0, 1 and 2 to refresh notes, favorite flags, or both. Nothing ties the literal strings to Details' fields. A typo would make Details silently fall back to its defaults.

I'll reference Details.INDEX_EXTRA and Details.SOURCE_EXTRA directly. I'll pass GlobalConstants.NONE_ABOVE, which needs the GlobalConstants import here. The same pattern is in Home, Popular, CategoryList, Notes (source 1, FROM_NOTES), NoteEditor's launch from Details, and Home.UPDATE_ACTION in EditSettings, so those change together. Details' switch and default also move to the named constants. For this to behave the same, NONE_ABOVE probably must equal 2 and the key fields must hold the same strings; I still need to check GlobalConstants and Details for that. A test should confirm that launching from a search result refreshes both favorites and notes for the selected index.